Step validation rejects everything. A correct main step such as "The user enters the login." fails, and alternative steps are never checked against their patterns at all. Main and alternative steps should pass when they match their pattern files. A step that fails should leave a log message naming it.

In validateMainStep, b starts at false before the actor patterns are read. The rest of the method probably only sets b to false on a mismatch, so it could never return true. If so, starting b at true fixes it, and failures still log "does not match the actors patterns." That rest needs a look before I rely on it. validateAlternativeStep is only a stub that always returns false.

For the alternative step I follow the main step's approach rather than writing new matching. I get the reader with PatternReaderFactory.Get("AlternativePatternFile") and pass it to pm.match. A null or empty result counts as no match, and then I append "Step >>" + step + "<< does not match the alternative patterns." to innerLog. The messages have no separator between them, so the combined log is their plain concatenation. A test should check both valid forms, that getLog() stays empty after they pass, and the exact log after one failure of each kind.